The app-starting Robolectric tests each repeat the same setup of a default uncaught-exception handler, and only NotificationConfigFragmentTest resets Parse.ly's one-per-process state. Tests that start the app should all begin as if in a new process, without copying this setup into every one.

Today CommentsTest, LiveBlogTest, ArticleBylineTest, ExploreSearchTest, LeadMediaRowTest and the others set Thread.setDefaultUncaughtExceptionHandler at the top of their test method. This matches what Start does, so a background thread's fault is printed rather than ending the JVM. Only NotificationConfigFragmentTest also has a @BeforeClass that clears ParselyLogger.pendingTask. Parse.ly is set up once per process, so a test that runs after another in the same sandbox can inherit a client that the earlier test created. I'll move both steps into one abstract base class in mnn.Android.start with a static @BeforeClass. Each test class then extends it. The Kotlin tests extend it as a superclass call.

I'm choosing a base class over a JUnit rule because JUnit runs a superclass's @BeforeClass automatically. That keeps each test down to one changed declaration. In NotificationConfigFragmentTest, its own newProcess and the handler setup inside run() go away. The org.junit.BeforeClass import goes too, since nothing else there still uses it. The setup now runs once per class instead of once per test method. That is probably fine, since the handler and the cleared task are process-wide anyway. I still need to check the other test files that start the app, because they should extend the base class as well. A useful test is running these classes one after another in a single sandbox and confirming they pass in any order.